The dynamic host subcomponent and the plugin component both depend on a generic parent type named ParentComponent. The real parent they get is the speech services Dagger component. They should depend on that concrete component directly, so the graph can build and the wiring is clear.

DynamicHostSubcomponentImpl keeps a parentComponent field typed as ParentComponent, and its constructor takes the same type. The parameter is not null-checked; a null fails with a NullPointerException at the first field read. PluginComponent has the same pattern with its appComponent field. ParentComponent is also used elsewhere as the type of the locale manager in VoiceSearchSettings. So the name covers unrelated roles, and the subcomponents cannot reach the concrete parent's members without it. I want both the field and the constructor parameter typed as DaggerSpeechServicesComponent, matching PluginComponent.

This is a type change only. The constructor body and how the parent is stored stay as they are, and there is still no null check. I should probably confirm that every field this class reads through parentComponent exists on DaggerSpeechServicesComponent with compatible types. I also need to update whatever constructs DynamicHostSubcomponentImpl so it passes that component. A compile of the whole graph is the main check, plus a test that the dynamic host subcomponent can be created from the real parent component.